Login sends the account name and password to the passport service over plain HTTP, so credentials travel unencrypted. Passport requests, login included, should go over TLS in every environment the app can target, so users' passwords are not exposed on the network.

Today UrlHelper builds PASSPORT_HTTP_HEADER as an "http://passport." prefix, then the environment from getEnvironment(), then the domain. Every passport call, login included, builds on that base, so the credentials go out in clear text. The fix is to switch the scheme to https while keeping the environment prefix. That way every environment, whatever getEnvironment() returns, gets the same treatment. The sibling UrlHelper for the other brand has the same passport constant and needs the identical edit. I leave PASSPORT_HTTP_HEADER_IP on plain http because it points at a LAN development server, and probably has no certificate. The www, mobile and exam headers also stay on http for now, since this task is only about the credentials path.

One thing still needs a look: whether each passport host in each environment actually serves a valid certificate, and whether the network stack follows any redirects correctly. The test should pin down that the login request the backend records carries the secure flag. The login test checks the first entry in the "logins" table, after the existing accountId and loginStats checks.